The partner details screen for Mates Discounts crashes or gets stuck in two cases. If the partners request fails, or the server answers "login_incorrect", that reply is still cached under the partners URL. Every later open then reuses the bad reply instead of retrying, even after the network is back. If the id passed to the screen matches no partner in the loaded list, the screen crashes. Failed loads should be retried on the next open. A partner missing from the list should leave the details hidden rather than crash the app.

Right now the worker thread first checks getCachedRequest for the partners URL. On a miss it posts with OkHttpClass, calls addRequestCache with whatever came back, and hands the result to processPartnerResult on the UI thread. The value cached can be null after a network failure, or the literal "login_incorrect". A cache hit skips the request entirely, so one bad response sticks for the rest of the session. Later, processPartnerResult loops over the partners looking for a matching ID and breaks on a match. It then reads partner.categories, tags, state and country with no check, so an ID that is gone from the list gives a NullPointerException.

The fix I want is narrow. I cache only when the result is non-null and not "login_incorrect", and I still pass every result to processPartnerResult so the existing handling of failures runs. I'd rather guard the write than add eviction logic or change the cache itself. MatesDiscountsActivity and MatesRatesFragment store the partners reply under a different URL, so they cannot poison the cache for this screen, though they get the identical guard for their own entry. For the missing partner, I return early when partner is null, before any text is set. The info section probably stays hidden because it only becomes visible further down. I'd like to confirm that the loader is already hidden before that point. I also want the comment on the id extra to say the details only appear when the ID matches.

Tests should cover two cases. First, remove a partner from the backend data, open its ID, and expect MatesRatesInfo to stay GONE without a crash. Second, point the API at an unreachable address and open the screen, then restore it and open again. The second open should refetch and show the partner's title.